The preview list starts each bitmap load through a launch call with unclear names and bare placeholder arguments (two nulls, a 3, another null), so nobody can tell which dispatcher it uses. It should plainly run on the IO dispatcher and say so, matching the other files moving to standard coroutine names.

In bind, PreviewAdapter finds the image view and builds a BitmapLoadContinuation from the image view, a null, the target width and height, the holder and the option. It hands that to CoroutineUtil.launch on a scope made by CoroutineUtil.createScope(a0.b_3), with null, null, 3 and null around it. The load goes on after bind returns, and the dispatcher and those extra arguments are unreadable. Other files are already swapping the same a0 import for kotlinx.coroutines.Dispatchers, and this one should follow.

I'll create the scope from Dispatchers.getIO() and have the continuation start itself on that scope through a start method. Spelling out the defaults at every call site would keep the placeholders. So BitmapLoadContinuation needs changes too: a constructor without the unused null argument, and a start(scope) that probably still calls the helper's launch internally. A test should pin down that the load runs on IO with the same view, size, holder and option, and that bind still returns before the bitmap arrives.